The screen type constants in UserActivity are named by position (second, third, fourth, seventh), so nobody can tell which one opens the bind-phone page, the account page, the change-phone page or the service info page. Callers across the code add to the confusion by passing bare numbers like 2, 4, 3 and 7 under a literal "type_tag" key. Anyone adding or changing an entry point has to cross-check the switch to know what they will get. The type values should say what they open. Every launcher should use the shared key and type names rather than magic numbers, and screen behaviour should stay the same.

Today UserActivity reads the int extra under TYPE_TAG, which defaults to 0 and then shows the invalid-type toast. It switches on it. TYPE_SECOND builds BindPhoneView, TYPE_THIRD builds AccountPageView, TYPE_FOURTH builds UnbindPhoneView, and TYPE_SEVENTH builds ServiceInfoView with the "visible" extra. TYPE_FIRST, TYPE_FIFTH, TYPE_SIXTH and unlisted values build no view. The ordinal names hide this mapping. Callers such as UserCenterView, AccountPageView and FloatBoxManager hard-code 2, 3, 4 and 7 with the string "type_tag". If anyone renumbers the constants, those callers break silently.

I'll rename the four constants that map to real views after the view they open: TYPE_BIND_PHONE, TYPE_ACCOUNT_PAGE, TYPE_UNBIND_PHONE and TYPE_SERVICE_INFO. Their values stay 0x02, 0x03, 0x04 and 0x07, so any intent still built with a raw number keeps working. I'm leaving TYPE_FIRST, TYPE_FIFTH and TYPE_SIXTH alone because they build nothing and I can't give them an honest name. I'll also update the comment about the "visible" extra so it points at TYPE_SERVICE_INFO. An enum would be tidier, but intent extras carry ints, and changing the wire value would risk callers I haven't updated.

The switch cases and each launcher need to change. In UserCenterView that covers bind phone with request code 1, change phone with request code 2, the account page and service info. AccountPageView's bind-phone redirect and FloatBoxManager's service info launch with visible=false also need it. I still need to search the project for any other "type_tag" uses. A test should check that each named type builds the expected view class, and that a missing extra still shows the toast.